The test base class and the chat test each copy the same code to lay out the recycler view on a phone-sized screen and fetch an item's view. Tests that need to inspect an item, not just tap it, have to duplicate this. Tests should be able to get an item's view from the shared base.

Right now tapItem in AppHost scrolls the list to the position, measures it at 1080 by 1920 exactly, lays it out, and then clicks the view holder's itemView and idles. ChatTest's text helper repeats the same measure and layout on the messages list before reading the message_text view. I want one place for that layout step. So I'll pull out a protected helper that takes the RecyclerView and a position, does the measure and layout, and returns the itemView. tapItem keeps the scroll, clicks the returned view and idles. Passing the list in, instead of always using R.id.recycler_view, is what lets ChatTest hand over messages().

One edge case: findViewHolderForAdapterPosition returns null when the position is not laid out. In that case the helper throws, as the old code did. Only tapItem scrolls first. text does not, so far positions would probably fail there as before. The existing ChatTest and tapItem callers should pass unchanged, and that is the check that pins down the behaviour.